The mod is moving from NeoForge to Forge. The small-raid hunt code still calls NeoForge's entity data-attachment methods to read and write a mob's hunt target, and those methods don't exist on Forge. Hunt tracking should behave the same on the new loader.

Today `hasHunt` reads the `HUNT_TARGET` attachment directly from the entity. A missing value and an empty string both mean "no hunt". `giveUp` writes the empty string and then calls `EventMobs.onHuntCleared`. Forge has no `getExistingData`/`setData` on entities, so these calls break. The same pattern appears in `SmallRaidHuntGoal`, `SwarmTargeting`, `SwarmController`, `SwarmSpawner` and `EventMobs` for both `HUNT_TARGET` and `SWARM`. I'd rather not scatter Forge capability lookups across every caller. Instead I'll put one small static accessor in a port package. It takes the entity plus the attachment key and keeps the same Optional-returning read and plain write, so each call site changes by one argument and nothing else.

The accessor's read has to return an empty Optional for a mob that was never written. It must not substitute a default, because `SwarmController` relies on `orElse(null)` for `SWARM`. I still need to check that values survive save/load under Forge. A test should pin these behaviours down:
- `hasHunt` is false on a fresh mob.
- It becomes true once `SwarmSpawner` tags a small-raid member.
- It is false again after `giveUp`, and `onHuntCleared` still fires.